The market pager adapter is written against opaque names: an unclear FragmentManager-like type `p`, a base class `u`, and overrides `c()` and `e()`. Nobody can tell what it extends or overrides. It should read as an ordinary FragmentPagerAdapter over the real fragment library API, with unchanged paging behavior.

Today MarketPagerAdapter extends `u` and takes a `p` in its constructor. It overrides `c()` to return `markets.size()` and `e(position)` to build a MarketFragment for `markets.get(position)`. Those are plainly the count and item callbacks, but their meaning is unclear and the code resists maintenance. I'm switching to androidx FragmentManager and FragmentPagerAdapter and renaming the overrides to getCount and getItem. The bodies stay as they are. Existing behavior stays too: a null list throws in getCount, and an out-of-range position makes List.get throw.

ServiceAreaPagerAdapter gets the same treatment, and the rest of the move onto the named Retrofit and RxJava APIs goes along with it. Callers that build this adapter probably pass a FragmentManager already, but that still needs a look. A test should check that getCount equals the list size and that getItem returns a MarketFragment for each valid index.